In the student results list, module rows sometimes show the wrong colours and icon after scrolling. A row whose status matches none of the styled statuses can keep the background, text colours and status icon of whatever row previously used that view, so it looks like a pass or another status it doesn't have. Every row should show only its own styling, and unmatched statuses should look like the plain layout.

Right now `ViewHolder.bind` sets the status text and then runs a series of exact-match checks on the displayed status ("Pass" and others). Each check sets the row background colour on `rl_RowResult`, the icon on `img_view_statusIcon_RowResult`, and text colours. The comment says a status that matches none of them gets nothing set. Because RecyclerView reuses views, an unmatched row keeps whatever an earlier bind left behind. That is the stale styling people see.

My fix is to capture the inflated defaults once in the ViewHolder: the background's constant state, the icon drawable, and the name and status `ColorStateList`s. I restore them on each bind, just before the status checks, so any check that matches still overrides them. An alternative is an explicit else branch that sets fixed colours. That would duplicate values the layout already defines and would break if the XML changed, so I'm not doing that. I store the background as a `ConstantState` and call `newDrawable()` on each bind so rows don't share one mutable drawable instance. I also handle the case where the layout has no background, which leaves null. The icon drawable is reused as is, which is probably fine because it isn't mutated. I'll update the comment to match. A test should bind a "Pass" row, rebind the same holder with an unmatched status, and check that the background, icon and text colours are back to the layout defaults.